The user-agent setup in JsBridgeEngine uses locals named str and str2 for the app version and the combined user-agent string. Those names say nothing about what the values hold, so the code is hard to read. Rename them to meaningful names without changing behaviour.

In JsBridgeEngine, the code reads the WebView's default user agent into this.userAgent. It then gets a version from GlobalHolder.instance's AppInfoService, or "1.0" when that service returns no version. It appends " _MAPP_/" plus the version and passes the result to setUserAgentString. If that fails, it logs "Can't find the app Version". The locals are called str and str2, which hides their meaning. I'll rename them to version and fullUserAgent. I'm not touching the odd TextUtils.isEmpty("") check or the double read of GlobalHolder.instance, so this stays a pure rename.

One edge case stays as it is: if the instance turns null between the two reads, version remains null and the string ends in "null". Renaming keeps that behaviour, which is what I want from a readability-only change. In BrowserChromeClient I'm applying the same kind of rename to the accept-type local. A test only needs to confirm that the user-agent string is unchanged: the base agent plus " _MAPP_/" and either the reported version or "1.0".